Several screens log their paging and UI flow through a call named `Timber.a` (in some places `timber.log.a_2.a`). It is unclear what that entry point is, and it is not the debug call that Timber documents. One activity also takes its view ids from an unclear `app.resources.ViewIds` import instead of the app's own resources. Please move these trace messages to plain debug-level Timber logging and resolve the ids from the app's `R`. The messages should stay the same, and so should paging and navigation, so the code builds cleanly and the logs behave like ordinary debug output.

In PastSessionsViewModel, every trace goes through `Timber.a`. That covers the dump of the paged response and the page summary in the success branch, the three messages at the top of `loadNextPage`, the two in `loadPage`, and the one in `onBackClicked`. CommunityViewModel and UserWallActivity use the same pattern. CommunityWallViewModel calls `timber.log.a_2.a` fully qualified. WebinarListActivity imports `timber.log.a_2`, calls `a_2.a`, and also pulls `ViewIds` from `app.resources`. I can't tell from these calls what log level `a` represents, or whether it resolves against Timber's public API at all. Most of these messages trace paging state, such as the current page, whether more data is available, and the loading flags. That is debug-level content.

I'm switching each of them to `Timber.d` directly. The alternative would be to keep the odd `a` / `a_2` entry points and wrap them. That only preserves an unclear name. Timber's documented debug call already says what these messages are. In WebinarListActivity I import `timber.log.Timber` in place of `a_2`, and I alias `com.talveren.app.R.id as ViewIds`. With that alias, `ViewIds.recyclerWebinars` keeps working without editing the call sites. I'm leaving the message text alone, including the odd "Load Posts" label inside PastSessionsViewModel's `loadPage`. I'm also leaving the control flow alone: `loadNextPage` still increments `currentPageIndex` only when `moreDataAvailable && !loadingData`, and `loadPage` still checks both flags. Other files call the same entry point, so I need to sweep the whole project for remaining `Timber.a` and `a_2` uses. Other unusual imports in WebinarListActivity are outside this task and still need a separate look.

The project should build, with no references to `a_2` or `app.resources` left. A test should plant a recording tree and check two things: that `loadNextPage` emits debug-priority entries carrying the same text, and that paging behaves as before. More data should advance the page, the last page should not, and an in-flight load should block another request. Whether debug logs reach release builds depends on which trees are planted, and that still needs a look.